The Realm model classes, such as RealmSceneLike, each implement an interface from the io.realm package. That interface should come out of Realm's own code generation, not be named by hand, and some of the names are unclear. The models should build cleanly as plain RealmObject subclasses with their stored fields unchanged.

Right now RealmSceneLike extends RealmObject and also implements RealmSceneLikeRealmProxyInterface. Its realmGet$id, realmGet$isLiked, realmSet$id and realmSet$isLiked carry @Override to satisfy that interface. The same pattern runs across the package. Some classes use readable interface names like RealmRatesRealmProxyInterface, and others use unclear one- or two-letter ones like ag, l or m. Tying source code to these names makes the models depend on what Realm produces, which is fragile, so I'm dropping the implements clause and its import.

Once the interface goes, each @Override has to go with it, or the compiler rejects the methods because no supertype declares them. I'll keep the realmGet$/realmSet$ accessors themselves, since code like the setter that calls realmSet$isLiked still goes through them. RealmDoubanInfo keeps its DoubanSubject interface. The boxed Long id, which can be null, stays as it is. The remaining model classes need the same treatment. A test should confirm the project compiles and that a RealmSceneLike with a null id and a liked flag round-trips through Realm.